When a special-moves page becomes visible, its move list is supposed to be rebuilt so that it reflects the current keep-screen-on setting, which another page may have changed. Today the first visibility callback is skipped on the assumption that the view already exists. If that callback comes before the view is created, or the view is created later, the list can show the wrong variant. Every visibility after the list exists should rebuild it.

Right now refreshMoves skips the rebuild based on the firstShow flag. It skips the first call and rebuilds on every call after that, and it clears firstShow whether or not anything was rebuilt. The assumption behind this is that onCreateView has already built an adapter before the first visible call. That ordering probably isn't guaranteed, since a visibility callback can fire before the view exists. In that case the skip lands on the wrong call. A later visibility call, perhaps after DisplayMoves.keepScreenOn has flipped, is then never skipped, even if it comes before the view exists. Worse, a rebuild attempted before creation would touch a null movesList.

The condition that actually matters is whether movesList exists, so I'll gate on that. Calls made before onCreateView are skipped because onCreateView builds the first adapter itself, and every call after that swaps in a fresh adapter. I'll still clear firstShow, but I need to check whether anything else reads it. The doc comment and the inline comment also need updating to match. A test should call refreshMoves before the view exists and expect no crash and no swap. It should also flip keepScreenOn after creation and expect the adapter to be swapped on the next call.